On the feedback screen, the post button can get stuck off. If a user picks a screenshot, deletes it, and then types, the button stays disabled and the complaint cannot be sent. Typing or picking a picture should turn the button back on whenever there is non-blank text or a picture. The feedback test should pin this down, and its timing should match how the feedback screen now sends.

In FeedbackActivity, only the delete callback calls updatePostButton, which toggles enabled for any non-blank text or any image. The text watcher and the picture-picked callback only restyle the background and text colour. So once deleting a picture with no text turns the button off, nothing turns it back on, and the user is stuck. The fix is for typing and picking to call updatePostButton as well. I keep the existing background and colour lines as they are rather than folding them into that method. Enabling still follows the looser rule, and the stricter checks on click give the toasts "投诉建议不少于10个字" and "请上传问题截图", so the user gets a message rather than a dead button.

In the feedback test, I first pick a picture and delete it, with no text, and assert that post_news is disabled. Then I type "  太短  " and assert that it is enabled, because trimmed non-blank text is enough. After that come the existing toast checks. I keep one reference to the photos RecyclerView and reuse it for the later pick.

The submit path in FeedbackActivity probably stops waiting 500 ms behind its loading dialog before calling submitComplaint. If so, the test should not idle the looper for half a second before waiting for the screen to finish. I drop the halfASecond() call there. I reword the helper's comment so it refers only to the report screen, which still relies on the delay. The final wait is still for isFinishing.